Null checks on the practice-list router's createIntent argument go through a helper with an unclear name, a.d.b.j.b. That makes the code hard to read, and it doesn't match the practice routers and adapters being moved to the standard Kotlin intrinsic for parameter null checks. The check should be written so its intent is obvious.

Right now createIntent in PracticeListRouter passes context to a.d.b.j.b, along with a message produced by a.b.a_2.ۥۚۜ from encodedStrings and a few XOR'd keys. Then it returns an Intent for PracticeListActivity. The name a.d.b.j.b says nothing about what it does. In the sibling code the same pattern (a.d.b.j.b for parameters, a.d.b.j.a for expression values, and a one-argument a.d.b.j.b for uninitialized properties) is being replaced with the matching kotlin.jvm.internal.Intrinsics methods. The parameter case here maps to Intrinsics.checkParameterIsNotNull.

I'm only swapping the callee. The message argument stays exactly as it is, including the key computation, so the string resolves the same way. I leave it unread. A new wrapper isn't worth it when Intrinsics already names the operation. I still need to check that the Kotlin stdlib is on the classpath for this module, and that no other call sites in the practice package still use a.d.b.j. A test should confirm that a null context still throws the same kind of exception, and that a valid context yields an Intent targeting PracticeListActivity.